Date, time and date-and-time questions currently get an empty row: their pages show nothing and submit no answer. They should show date and/or time fields that open pickers and record the picked values as the answer, so these questions can be answered.

DateTimeClickListener and DateTimeCallback already handle the picker work. Type 0 fills the `et` field and type 1 fills `timeEdt`, using the owner's `initCalendars`, `timeCalendar` and `context`. They are written against an owner type named `PendingAction`, which is unclear, and they read the view through `getBinding()`. The date-time row type that will own them is `DateTimeItem`. It inherits `binding` as a property from QuestionItem, so both files should read `owner.binding` instead of `getBinding()`. Rather than retyping every reference, I alias `app.question.ui.DateTimeItem as PendingAction` in both files, so the owner probably resolves to the new item without touching the rest of the listener. The date branch passes a trailing `56` after `0` to its dialog call, which looks wrong, so I drop it.

Outside this file, the factory has to map ordinals 2, 3 and 4 to `DateTimeItem`. Tests should pin down that kind 2 shows only the date field, kind 3 only the time field, and kind 4 both. A pick should land in the right field, and a saved "05 Mar, 2024 9:05 AM" should split back into the date and time fields.